The save-as round-trip test for projects only checks that a saved file reopens with the same page, element bounds and element name. It never checks project-wide settings or files attached to an element. A project that lost its title or its attachments on save and reopen would still pass. The test should also prove that a project title and an attached file come back after saving and reopening, including the attached file's contents in the new working folder. The test's close helper also keeps a result flag that nothing reads, and that should go.

Right now saveAsThenOpenGivesSameContent adds one element to the current page and remembers its record in an array named text. It saves the project to site.XPG in the temporary folder and reopens it. It then compares the record count, the bounds, and the value3 string of the element found by its value1 key. The name text is misleading, because the element added with type 0 is not necessarily a text element. Nothing else in the project is checked.

I want the same test to cover settings and attachments, because they travel through the project file too and are easy to drop. I'll rename the holder to element. Before saving I set project.settings.title to "Meine Seite". I write a notes.txt containing "Notiz" into project.workDir and register it with project.addAttachment under the element's value1 key, taken as a string. After reopening I assert three things. The opened settings carry the title. The opened attachments map holds a Vector for that key that contains "notes.txt". The file in opened.workDir reads back as "Notiz". That last check matters because the reopened project probably unpacks into its own workDir, so this proves the attachment's content was stored and restored, not merely its name. I'd rather extend this test than write a new one, since it already does the slow save/open dance with the dialogs and the waiting.

One edge case is ordering. The title and attachment are set off the event thread, after the invokeAndWait that adds the element, and before the record count is taken and saveAs runs. That should be fine, since saving happens later. Also, writing the file straight into workDir assumes addAttachment expects the file to already exist there. That is probably how attachments work, but I should check it against addAttachment.

In close, the boolean[] done array stores the result of closeProject, and nothing ever reads it. I'll call p.closeProject(true, true) directly and drop the array. The helper still answers the option pane as before. I'll also check that Files and assertTrue are imported in this test class.